Our Robolectric UI tests read a view's displayed text in two ways. Tests built on the key-event helpers use `Ke.text`, and the rest use `Ui.text`. Both do the same job, so a failure can look different depending on which suite it comes from, and any fix has to be made twice. Reading text should work one way across every test class, through the shared `TestApp` utilities that all of them already call for settling, waiting and finding by text.

Right now this task test reads labels like the task type, the executor name and the order state through `Ke.text(root, id)`. The sibling suites for push, login, registration, personal screens and the main screen do the same thing through `Ui.text`. Every one of these classes already leans on `TestApp` for `settle`, `withText`, `store` and `waitFor`, so that is the natural place for one text reader. I'm putting `TestApp.text(View, int)` there instead of having one helper class call the other, because `Ke` and `Ui` are domain-specific, and a generic view lookup doesn't belong to either of them. Only the reads move. Typing and clicking stay on `Ke.type`, `Ke.click` and `Ui.type`, since those carry screen-specific behaviour that I'm not touching here.

The new helper has to give back exactly what the old ones did: the `TextView`'s current text as a string, whether the view is a button, an EditText or a plain label. The assertions compare against exact strings such as "处理进度: 已派单" and "60秒", and those must keep passing unchanged. Once no caller is left, `Ke.text` and `Ui.text` can probably go. I still need to check every test source, including files I haven't opened, for remaining uses before I delete them. The `LinearLayout` import in this file isn't used, so I'm dropping it while I'm here. There is no new behaviour to pin down. The existing assertions in each suite are the check that the shared reader behaves the same as the two helpers it replaces.